The stroke colour listener in the text-editing screen is still written against the old picker callback, stroke callback and delegate types. The colour picker now notifies a single selection interface, and the stroke editor and rounded-view delegate have moved and been renamed. Bring the stroke colour listener into line so it compiles, receives picked colours, and keeps highlighting the picker button.

StrokeColorListener implements the picker's old listener and receives the colour in onStrokeColorChanged. When the fragment has an editor, it casts that editor to EditPhotoActivity and sets the stroke colour on strokeTextView. Then it takes the RoundFrameLayout's delegate, writes the icChecked colour into checkedColor and calls update(). The colour picker view now calls listener.onColorSelected on a ColorSelectionListener. StrokeFragment's editor field is now a callbacks.StrokeSelectListener. The delegate now lives in views.RoundViewDelegate and has no checkedColor, only view, context, backgroundColor, cornerRadius, strokeWidth and strokeColor. So this class no longer lines up with any of them. The sibling ColorSelectListener has already made the same move.

The fix is to implement ColorSelectionListener, rename the override to onColorSelected, type the local editor as StrokeSelectListener and update the imports. The checked marker becomes the delegate's stroke, so strokeColor is the field to set. update() then draws it through GradientDrawable.setStroke with the delegate's default width. The rest of the flow stays as it is, including the null-editor guard, where nothing changes and the button is not touched. I should still check that RoundFrameLayout.getDelegate() returns the views delegate. A test should pin down three things: a picked colour reaches setStrokeColor, the button's stroke becomes icChecked, and nothing happens without an editor.